Serializing a null SecondaryOptions edges model is broken: after writing the null value, the serializer carries on as if the model existed. It then opens an object and reaches model.getNode(), which fails or leaves malformed JSON. A null model should serialize to a single clean null.

Today serializeModel calls AutoGenJsonHelper.initProvider, then checks whether model is null and, if so, calls jsonGenerator.i(), which probably writes a JSON null. Nothing stops execution after that branch. The code goes on to jsonGenerator.g(), probably the object start, and then writeProperties(model, ...), which dereferences the model via getNode(). For a null model that means a NullPointerException, or at best a null token followed by a half-opened object. The comment above the method already describes this fall-through. I'll make the null branch return right after writing the null, and drop the comment since it no longer holds.

An early return is the smallest fix. Wrapping the rest of the method in an else would do the same, but it nests more without gain. Non-null models follow the same path as before. Sibling generated serializers probably share this pattern and still need a look. A test should serialize a null edges model and assert the output is exactly a JSON null with no exception, and that a non-null model's output is unchanged.